The cartridge list that cartridges() returns includes ROM files that identification has marked as non-games. So the list disagrees with the scan's cartridge count and shows entries that aren't cartridges. Non-games should be left out so the two numbers match.

Today LibraryDao.list() maps every row from listCartridgeRomFiles() into a Cartridge. It attaches locations, play time and identification state, and flags an entry as unidentified when there is no result or the outcome is 未识别. Nothing excludes ROM files whose identification outcome is the non-game one. The scan's cartridge count already leaves those out, so the list and the count drift apart. I'll filter before mapping, dropping any ROM whose findIdentificationResult outcome is the non-game value. ROMs with no identification result must stay, because they are the unidentified ones and are still expected in the list. The null-safe comparison keeps them in.

This calls findIdentificationResult twice per kept ROM, once in the filter and again inside the map. A cleaner version would look it up once, but a plain filter keeps the change small. The doc comment also needs to say non-games are excluded. A test should check that a non-game ROM is left out, and that ROMs with no result or with outcome 未识别 are still listed. It should also check that the list's size matches the scan's cartridge count. Whether other callers count cartridges the same way probably still needs a look.